StepDiagnosticFragment_MembersInjector and several sibling members injectors declare that they implement MembersInjector, but they only offer static per-field setters. They have no injectMembers method and no way to hold dependency sources. As a result they cannot be used as real injectors. Each injector should be able to populate every injected field of a given fragment or dialog instance in one call, using dependencies supplied at construction.

Right now the class only has static helpers such as injectAdminManager, and presumably injectProgressDialogManager, which write the field directly. Nothing satisfies the MembersInjector contract, because injectMembers is missing. So the interface promise is hollow. The fix is to give the injector a javax.inject.Provider for each dependency, AdminManager and ProgressDialogManager here, take those providers through a public constructor, and implement injectMembers by calling the existing static setters with provider.get(). I reuse the static setters instead of assigning fields again inside injectMembers, so there is one write path, and callers that already use the static helpers keep working unchanged.

The same pattern has to go into the sibling injectors: VerifyStaffOrAgentFragment, TNCFragment, BackgroundSyncDialog, MyPolicyMemberFragment, SelfChallengeCustomizeDialog and any others. Callers that build these injectors probably need a look too. One edge is that providers are resolved at each injectMembers call, so a fresh or scoped instance comes from whatever the provider does. A test should check that injectMembers sets both fields from the providers' values, with one get() per provider per call.